The result observer that routes fragment callbacks by kind no longer builds. Several of the screens it serves are Java fragments that extend the raw BaseFragment. For those screens, the observer sees viewModel only as a general view model and binding only as a plain ViewDataBinding. The calls it makes, such as fetching subjects, leave sanctions, notifications, the to-do list or sending a message, and the view lookups on the binding, therefore fail to resolve. The observer should compile again and each callback should do exactly what it did before, so these screens keep reloading their data after a result arrives.

Each branch of FragmentResultObserver casts the target to one concrete fragment type and then uses that fragment's viewModel and binding. For the Kotlin fragments this works, because they declare their BaseFragment type arguments. The Java screens extend BaseFragment raw. Through a raw type, Kotlin sees viewModel as the upper bound and binding as ViewDataBinding. So calls like getItleSubjects, getLeaveSanctionList, getNonAcademicStore, getNotificationList, getToDoList and the message send have no receiver they can resolve on. The same goes for view references like rvNotifications, layoutApplyForm, tvJoinDate, etMessage or tvCourse.

One fix would be to give every Java fragment proper type arguments so the types flow through. That touches many screens outside this observer and carries more risk of breaking them. I prefer to keep the fix where the failures are. Within each branch the fragment type is already pinned by the kind, so the view model type is known. For the session callbacks and the to-do reload I cast viewModel to the concrete class: DetailViewModel, LeaveApplyViewModel, DashboardViewModel2, ListViewModel2, MessageViewModel and ToDoViewModel. The nearby dispatcher files need the same kind of cast, so the approach stays consistent.

For the bindings I would rather not scatter casts through every view access. Instead I add private extension properties on ViewDataBinding at the bottom of the file. Each one casts to the concrete binding class and returns the named view: ListContentBinding, ProfileFormBinding, FilterBinding, SendBroadcastBinding and BaseFormBinding. The existing call sites then read unchanged. A short comment explains why these extensions exist. Because they are private, they cannot leak into other files.

DashboardViewModel2 probably exposes the non-academic store fetch only as the coroutine helper subDepartmentDetailsCoroutine in app.viewmodel, not as a member this code can call. So I add a private extension getNonAcademicStore(collegeId) that launches that helper in the view model's viewModelScope. That needs the viewModelScope and launch imports. The caller stays a plain synchronous call, and the work is tied to the view model's lifetime, as other fetches are.

In the message send branch, the receivers come from StudentDetails parsed out of the argument JSON. The message's receivers field apparently expects integers, while studentId probably has a different type. I map each entry with toInt() so the list matches. If studentId is a string, a non-numeric id would throw, so I want to check its declared type and what the server sends. The null and empty-JSON case still yields null receivers, as before.

The casts can only fail if a branch is reached with a fragment whose view model or binding differs from the one I name. So each cast needs checking against the fragment's actual classes, especially the binding names. These are easy to confuse, since several screens share layouts such as ProfileFormBinding and FilterBinding. Tests should pin down a few things. A non-null session triggers the matching fetch with the session's user and college ids. A null session fetches nothing. The notification reload runs only when the network is available. The to-do callback reloads and shows the response message. A send with a student list yields integer receiver ids, and a missing list yields null. Ideally the store fetch is also observed to run through the coroutine helper with the college id.